The Baidu interstitial ad source no longer builds against the current BaseAd. The base class now exposes the ad's position as `positionId` and its callback as `listener`, and the "shown" event on the listener is `onAdShow`. This class still uses the old member names, so it fails to compile and keeps the rest of the ad module from building. Other Baidu sources are being brought in line the same way. The interstitial should again load, show, click and close through the shared listener, with logging tagged by the position. Its behaviour should not otherwise change.

This interstitial source creates a Baidu interstitial ad and wires up a callback object with many handlers: onAdClose, onADLoaded, onAdFailed, onADExposed, onAdCacheSuccess, onAdCacheFailed, onAdClick, onLpClosed, onNoAd, onVideoDownloadFailed, and the readiness path that sets ecpm when bidding. Each of these handlers logs through Logger.info with `slotId` as the tag, the readiness path only when `adListener` is non-null. Several of them also forward to `adListener`, calling onAdClosed, onAdLoaded, onAdShowed or onAdClicked. Each handler sits inside a try/finally that measures elapsed time against the large constant 1720777277415L. I am leaving that timing scaffolding alone.

The cause is a rename in BaseAd. The sibling sources being updated alongside this one already use `listener`, and BaiduExpressFeedAd now calls `listener.onAdShow()` where it used to call `onAdShowed()`. So the inherited fields are probably now `positionId` and `listener`. The listener's show callback is `onAdShow`. I still need to check in BaseAd and the listener interface that `positionId` is the right replacement for `slotId`. I also need to confirm that onAdClosed, onAdLoaded and onAdClicked kept their names.

I considered adding compatibility accessors to BaseAd under the old names. I am not doing that, because the siblings have already moved to the new names, and aliases would leave two names for the same state. The edit here is a mechanical rename: `slotId` to `positionId`, `adListener` to `listener`, and `onAdShowed` to `onAdShow`. The null checks on the listener stay in place. The error paths in onAdFailed and onNoAd still call onLoadError followed by loadNext, unchanged.

The reflection helper also needs a touch. It reads the SDK's inner ad object through two reflected fields. The inner `ReflectUtils.reflect(...).field(...).get()` result is passed straight back into `reflect`. With a generic `get()`, or an overloaded `reflect`, that call is probably ambiguous or infers the wrong type. An explicit `(Object)` cast on the inner result pins the overload without changing what is read at runtime. The encrypted field-name strings stay exactly as they are.

Edge cases are few. The listener can still be null, and the guards cover that. In the loaded path, logging still happens only when a listener is present, as it does now. I should scan the rest of the file, beyond the callbacks, for other uses of `slotId` or `adListener`, for example in the load or show methods. Any that remain would still break the build. Other Baidu sources are changing in the same sweep, including the feed, express feed and full-screen video ads, so the module only compiles once all of them agree.

Testing is mostly compilation. Beyond that, a unit test with a fake listener should check four forwards from the SDK callbacks. onADExposed should reach `onAdShow`, onAdClick should reach onAdClicked, and onAdClose should reach onAdClosed. In the loaded path, onAdLoaded should be called and ecpm should be set only when bidding. The test should also check that onAdFailed and onNoAd call onLoadError with the code and message joined by a space, then call loadNext. Finally, a null listener must not throw.